The note search screen no longer builds. Several shared packages were renamed: the model and view-model packages now use singular names, and the signature reader moved to a different package. The notes adapter's API was also renamed. The search screen still uses the old imports and method names. It needs to match the new names and keep working as before: the live result count, the empty state when the query is cleared, and a sort sheet that opens only once per tap.

Right now the search activity imports Note from models, NoteViewModel from viewmodels and ApkSignatureReader from checks. It calls notesAdapter.updateNotes in two places: when the query is emptied and in the observer that receives search results. Its anonymous adapter listener overrides onNoteSelected, onNoteIdSelected and onNoteIdDeselected. The NotesAdapter that goes with this work declares setNotes plus a Listener with onSelectionStarted, onItemSelected and onItemDeselected. The notes list fragment already imports from model and viewmodel. So this screen is simply behind on the renames, and its overrides no longer match any interface method.

I'm renaming the imports and calls in place rather than adding a bridging updateNotes or old-named listener methods. The trash fragment and the list fragment already use the new names, so keeping a second vocabulary would only spread the confusion. The three selection callbacks stay empty, because this screen has no multi-select.

The sort button currently guards on sortSheet.L() and sortSheet.I(), and it's unclear what those names mean. The intent is to show the sheet only when it exists and is neither added nor visible, so I'll use the standard isAdded() and isVisible() checks. That probably stops a second tap from trying to show a sheet that is already attached.

A test should check three things. Typing a query updates the count and the list. Clearing the query sets the count to 0, empties the list and shows the empty state. Tapping sort twice in a row produces only one sheet.